Screens that work inside one interest look up "the current user role" using the activity's user id. A role belongs to an interest, though, and one user can hold roles in several interests. So the lookup is keyed by the wrong thing. Filter tags, drafts, contacts, timeline feeds, cart counts, comment notices, praises and chat sends can end up tied to a role from another interest. Every place that resolves the current role from an activity should use the interest that activity is showing, so each screen reads and writes data for the right role.

In the outdoor filter factory, five builders each ask `AppApplication.getCurrentUserRole(activity.getUserId())` for a role. They take that role's `getInterestId()` and pass it to `InterestTagHelper.findModuleTags` with a module number: 14, 11, 13, 9 and 10. The returned tags become the "类型" second-level filter items. The same pattern appears across the app. Drafts use the role's id as `roleId`. Contacts, timeline load and reload tasks, cart counts, unread friend applications, comment notices, praises, friend acceptance and the chat send listeners all go through the same lookup.

The cause is the key. `getCurrentUserRole` returns a role, and a role carries an interest. The search activity even compares the role's interest id to 1000L to decide on the official module. Passing a user id means the lookup is not keyed by interest. A user who belongs to more than one interest probably gets the wrong role, or the same role on every screen.

I could make `getCurrentUserRole` translate a user id internally, or read the user id from `AppApplication` instead. Neither fixes the problem, because the missing fact is which interest the screen is in. Only the activity knows that, so each caller should pass the activity's interest id. I am not changing how any result is used. In `ActivityContactActivity`, the second argument stays `AppApplication.getUserId()`, since that one really is the user id.

Every call site has to move together, including the ones reached through `owner.activity`, `fragment.activity` and `adapter.presenter.activity`. I also need to check that the activity hierarchy reliably has an interest id at those points. The call chains dereference the returned role directly, so a missing role for an interest would fail just as it could before. The `tags != null` guards stay, and the builder using module 10 also still checks `tags.size() > 0`. A test should set up a user with roles in two interests and open a screen for the second interest. The filter tags, the draft `roleId`, the contacts and the feed role id should all come from that interest's role, not the first one.